The alarm dismiss confirmation supplier returns bare numeric string ids for its question, "yes" and "no" labels. A reader can't tell which text appears, and the numbers go stale when resources are regenerated. Those entries should refer to their string resources by name.

Today `ResourceIdProvider.invoke` switches on `which`. Cases 0, 1 and 2 box raw integers: 2131886385, 2131886211 and 2131886200. Case 3 boxes 2131165325, which falls in a different numeric range from the other three. Nothing ties these literals to the generated resource table. If the string table is renumbered they silently point at the wrong text, and nobody reviewing the dialog can see that it asks a dismiss question with yes/no answers. The same two literals, 2131886211 and 2131886200, recur in other suppliers and button-label composables, so I'm switching them everywhere to the shared `R.string.answer_yes` and `R.string.answer_no`. For case 0 I'm using `R.string.alarm_dismiss_question`.

I'm importing `me.calvarex.chronos.R` rather than defining local constants. That keeps a single source of truth. I'm leaving case 3 and the default branch as they are, since this task covers only the string ids. A test should check that `invoke` for cases 0–2 returns the ids of those named strings, and that case 3 still returns 2131165325.